Every launch re-downloads the service configuration file, even when the stored copy is current. The checksum the launcher reports for that file never matches, so the server always treats it as stale. Each of the three delayed hand-offs to MainActivity also leaves a background timer thread alive after it has fired. The launcher should report every stored checksum unchanged, so only stale files are fetched. It should release its timers once they have run, avoiding wasted downloads and threads that linger after the activity has finished.

When LoadingActivity builds the config request, each entry pairs a file name with its md5. For "service.txt" it sends services + 2 instead of services. Because of that extra suffix, the server probably never sees a matching checksum and resends the file on every launch. The other entries pass their values untouched. The fix is to send services exactly as stored, like its neighbours.

The three places that move on to MainActivity after 2000 ms each call new Timer().schedule. One is the guest path, where accountId or token is empty. The other two are the relogin success and failure branches. A java.util.Timer owns a non-daemon thread that keeps waiting for more work after its single task has run. So each launch leaves a thread behind. I could swap to a daemon Timer or a Handler post. A Handler would move startActivity and finish onto the main thread, and the comment notes they currently run on the timer thread. I want to leave that behaviour alone here. The smallest change is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and the task itself still completes. The 2000 ms delay and the target activity stay the same in all three branches.

The test should run a second launch after the first has stored the config. It deletes service.txt, clears the recorded started activities and sets up LoadingActivity again. It then waits for MainActivity to be started, since the fetch and relogin happen off the main thread. Finally it asserts that service.txt was not written back, which shows no fresh copy was sent.